When scrolling the savings list quickly, a week's row sometimes shows the savings amount for a different week. A slow query from an earlier bind finishes after its holder has been reused for another week and overwrites that row. Each row should only ever show its own week's savings.

In onBindViewHolder the title is set from startDate and endDate. Then transactionRepository.execute starts a query for that week with a DefaultSubscriber whose onNext calls showSavings unconditionally. The subscriber captures both holder and position. If RecyclerView recycles the holder for another position before the earlier query delivers, that stale result still writes into the holder's amount text. Whichever query finishes last wins, regardless of which week the holder now shows. The existing comment already notes that the amount keeps its previous content until onNext arrives.

The smallest fix is a check inside onNext. It compares holder.getAdapterPosition() with the captured position and skips showSavings when they differ. A cleaner approach is probably to dispose the previous subscription per holder, for example in onViewRecycled. That needs the subscription to be stored and whatever execute returns to be checked, so I keep the change local. A stale result is then dropped, and if the newer query has not yet delivered, the holder keeps its earlier text until it does. getAdapterPosition can also return NO_POSITION during layout changes, and the check drops the result in that case too. A test should rebind one holder to two positions, deliver the older result last, and assert the amount reflects only the current position.